The secondary-click handler that fills the context menu should build cleanly without experimental Compose UI API errors and should update the menu state directly, without going through an intermediate setter. A right-click must still show freshly built entries and consume the event.

Right now `awaitSecondaryClick` waits for pointer events. When the secondary button is pressed, it builds the entries by invoking `itemsProvider.value` at press time, so the latest data is used. It then passes them to `setMenuItems` and consumes every change. The button checks probably depend on pointer APIs that Compose UI marks experimental, like `PointerButton`. Without an opt-in, the compiler reports an error, so the build fails. I'll add `@OptIn(ExperimentalComposeUiApi::class)` on this one function and not turn on a module-wide compiler flag. That keeps the experimental surface small and easy to find.

I'll replace the `setMenuItems` call with a direct `items.value = entries`. The helper probably does only that assignment, so it adds nothing. I still need to check for other callers before removing or changing it, because other places may rely on it. Building the entries at press time and consuming the event stay the same.

A test should pin down two things. A secondary press should set `items` to exactly what the provider returns at that moment, and it should consume the change. A primary press should leave `items` as it was.